The home study top view refers to helper APIs that the project no longer offers under those names, so it does not compile. The image-loading extensions now live in the app.image package and take an `anim` argument. Activity launching goes through Anko's internal starter. The screen-width accessor and the debounce check have new names. The view should build again against these current APIs and behave exactly as before. That means the promo image keeps its 690:180 sizing, fast repeat taps are still dropped, and each entry still opens the same screen or H5 page.

The view still calls `image.loadUrl` and `image.loadResourceAnimated` from the old package, passing `animate = true`. It launches the live list and short-video screens through `launcher.ActivityLauncher.start`, sizes the promo image from `ScreenUtils.getScreenWidth()`, and guards every click with `DebounceState.isBlocked()`. The rest of the codebase is moving to other names for all of these, so none of these references resolve any more.

The fix is to follow the same renames the neighbouring files use. The image extensions come from `app.image`, and the keyword becomes `anim`. For launching, other fragments import `org.jetbrains.anko.internals.AnkoInternals` aliased as `ActivityLauncher` and call `internalStartActivity(requireActivity(), X::class.java, emptyArray())`. I'll use the same alias here, so the call sites keep the `ActivityLauncher` name and only the method changes. The screen width comes from `ScreenUtils.screenWidth1`. The name is unclear to me, but it is what the sibling code uses.

The debounce is the messy part. Other files use `DebounceState.isFastClick()` or `DebounceState.debouncer.isFastClick()`. This view calls a top-level boolean check on `DebounceState`, and I'll rename that to `isDebounced()`. I still need to confirm that method exists with the same meaning: it should return true when the tap should be ignored. Each handler returns early on true, and that control flow must not invert. I could have switched this file to `debouncer.isFastClick()` to match the other files. I'm keeping a one-word rename instead so the edit stays mechanical and every handler changes the same way.

The behaviour I must not disturb is mostly arithmetic and routing. The promo height multiplies before the integer division, so 990 * 180 / 690 still truncates to 258 px at a 1080 px width. Swapping the width accessor must not change that value, which probably holds if `screenWidth1` returns the same pixel width. The `SubjectListActivity.start` calls keep their titles and channel ids (15, 9, 10, 6, 8). `H5Router.openManageHandbook()` is untouched. `onAdClick` still casts `context` to `FragmentActivity` and does nothing when no ad was bound. `internalStartActivity` with an empty params array should start the activity with no extras, as `start` did. It is internal Anko API, so it is worth checking that a plain view context without the new-task flag is acceptable there, as it was before.

Other files already carry the same renames, such as the mine fragment, the college fragment and the clinic operation view. Whatever else still imports `launcher.*` or `image.*`, or calls `isBlocked`, also needs a look across the project.

A test should pin down that each entry opens the expected activity class, or SubjectListActivity with the exact title and id. A second tap inside the debounce window should open nothing. The promo image height for a given screen width should equal the truncated 690:180 result. The ad image should become visible and load `picPath` when an ad is bound.